The item holder class and the block interface that exposes a tile entity type both have opaque names (`k9_7135`, `k7_7256`), as does the armor helper class. That makes the renderer tests and the blocks that use them hard to read and search. They should get descriptive names, with the mod behaving exactly as it does now. The render tests should keep compiling and passing against the renamed types.

This is a rename across the codebase. The item registry holder becomes `ModItems`, the interface that blocks implement to hand out their tile entity type becomes `TileEntityTypeProvider`, and the armor ability helper becomes `KemoArmor`. In the render tests, the stone mill block is looked up from `ForgeRegistries.BLOCKS` under "device_stone_mill" and cast to the provider interface. Its `k6_5911()` result is then used as the key into `ClientRegistry.getTileEntityRenderers()`. The fox test builds its bun stack from the item holder's `k7_7179` field, and `TileRenderTest` does the same for the basket. I'm renaming only the types and leaving the member names (`k6_5911`, `k7_7179`, `EMPTY`) alone, so the change stays mechanical and easy to check.

Every reference has to move together or nothing compiles. That covers the cast in both test classes, the `implements` clause on `k5_5904`, its `EMPTY` returns, and the armor calls in `k3_6830`. Other users of these types probably exist and still need a search. No behaviour changes, so no new tests are needed. The existing assertions should still pass: the mill's renderer factory yields a `KemoTileRenderer`, and the bun stacks render as before.